The home lifecycle observer still looks up its services through the old ServiceLocator helper, while the rest of the homepage code is moving to the com.calverex.smart.api MicroContext entry point. Keeping two lookup paths means services may resolve differently depending on which helper a class uses, and the old helper can't be retired. The observer should obtain the family, security, notification-permission, personal and splash services through MicroContext, with exactly the same behaviour as today, including the null checks when a service is absent.

Today HomeInjectionLifecycleObserver calls ServiceLocator in five places. The constructor resolves familyService and securityService by class name with findService. The lifecycle callback fetches NotificationPermissionService through getServiceManager().getService and asks for permission only when the result is non-null. The refresh path resolves PersonalService with findService and calls refreshData when it is present. showExpireIfNeeded gets SplashService through getServiceManager().getService and only proceeds when the service exists and shouldShowSplash() is true.

The need is consistency. Sibling classes such as FamilyHomeActivity, GeoFenceService and FamilyClassicDeviceListFragment are switching to MicroContext in the same pass. If this observer stays behind, the old import stays alive and the migration is incomplete. The simplest move is to swap the import and the receiver while keeping each call's shape: findService stays findService, and getServiceManager().getService stays the same chain. I'm choosing this over funnelling everything through one lookup style. The dashboard service carries a comment that its two lookups differ and that one may return null, so normalising here could quietly change resolution semantics. Every existing null guard stays exactly as it is.

I probably need to confirm that MicroContext exposes findService with the same generic, cast-free return used in the constructor, and a getServiceManager() whose getService has the matching signature. Otherwise compilation fails. Other files still using ServiceLocator need separate attention before it can be deleted. A test should pin down that each service is resolved by its class name through the new entry point. It should also check that a missing NotificationPermissionService, PersonalService or SplashService is skipped without error, and that the expire screen opens only when shouldShowSplash returns true.